In TableWrapper, the local that holds a game's server data is called `gt` in three places. That includes `addGame` and the two methods that rebuild a two-player game from the stored game list. The name says nothing about what it holds. In the reconstruction code it sits next to a real `Game` object, which makes the replay logic harder to follow than it should be. I'd like these locals to have names that say what they are: the incoming game versus the one already held, and the stored game data being replayed. Behaviour must not change.

Today `addGame` walks `games`, casts each entry to `Messages.ServerMessageGameData` into a local `gt`, and compares its id with `newGame`'s id. On a match it replaces the entry in place with `set` and returns. The two reconstruction methods also cast an entry of `games` into a local named `gt`. One takes index 0 and the other takes the last index, which is commented as the most recently added game. From that local they read the button index, and the first also the id, to build or drive a `Game`, derive `activePlayer` as button index plus one modulo the player count, and pull the `cards` and `rows` ByteStrings to replay.

The trouble is readability, not correctness. `gt` is unclear. In the reconstruction methods a reader has to track a `game` variable of type `Game` and a `gt` of server message type side by side. In `addGame` the loop compares two objects of the same type, and only one of them, `newGame`, has a meaningful name.

I'll rename by role. In `addGame` the loop element becomes `heldGame`, which pairs naturally with `newGame`. In both reconstruction methods the local becomes `gameData`, which matches the message type and reads clearly next to `game`. I could introduce a shared helper for the cast-and-read pattern the two methods repeat. That would change structure and widen the review, so I'm keeping this to a pure rename.

The edge cases are about scope. Each renamed local is block-scoped inside its loop or `if`, so there is no shadowing against other locals. I still need to check the new names don't collide with anything else declared in those blocks. Every use has to move with the rename: `getId`, `getButtonIndex`, `getCards`, `getRows`, and the `Game` constructor arguments. A missed use would fail to compile, which is a helpful check. The debug log string in `addGame` still says "replacing gt". That is log text, not an identifier, so I'll leave it alone and keep any existing log matching working. Nothing outside this file refers to these locals.

No new test is strictly needed because behaviour is unchanged. Any existing coverage should still pin two things down. First, `addGame` with an id already present replaces that entry rather than appending. Second, reconstruction picks the right entry, index 0 for one method and the last for the other, and yields the same active player and replayed cards as before.